The merchant tab test only checks the shop balance and today's income when both are zero. That means it would still pass if the tab showed a hard-coded "0.00" or ignored real sales. The test should set up actual sales first and then assert that both figures show the non-zero amounts from the server, formatted to two decimals. This way the money display is really exercised.

Right now tabShowsTheShopAndEachRowOpensItsScreen logs in, opens the merchant tab through openTab(R.id.rb_merchant) and waits for tv_account_name and tv_shop_money to fill. It then asserts that tv_shop_money and tv_income_today both read "0.00". A zero total is exactly what a broken binding, a missing field or a fallback default would also produce, so these assertions prove very little about the figures. PartIJSupport already has a sales() helper that the test can import statically. I'll call it right after login() and before opening the tab, so the fragment's first load sees the sales. From how that helper probably seeds the server, both the balance and today's income should come to 84.00. I'll check that value against the helper before I rely on it.

The existing idleUntil on tv_shop_money being non-empty still gates the reads, so the timing logic stays as it is. The test now pins the exact string "84.00" for both views. That covers the two-decimal formatting and confirms the amounts are actually read from the response. The loop over the rows (layout_rank, layout_food_management and the rest) stays unchanged.